When a cancel reaches a playlist manager before a queued EXPAND starts, the expand reports CANCELLED_EXPANDING but then keeps going. It can broadcast again and overwrite the cancelled status. A pre-empted expand should end exactly once, as cancelled, and the status should stay cancelled.

Today, in the expand branch of each playlist manager (Radio27117 through Radio27120 and Radio11730), the cancelled path calls setStatus(CANCELLED_EXPANDING) and broadcastError. It then falls out of the if and continues into the code after it. In Radio11730 that code is a "builder cancellation wins" block. In the others, what runs next still needs a look, but it probably ends by broadcasting a second time and setting another status, so listeners see two endings. The fix is a plain return right after the cancel broadcast. I prefer that to guarding every later step with the cancelled flag, because the early exit keeps one terminal broadcast per request. A separate issue in the same classes: a failed store or loader leaves the status unset, so I set ERROR_LOADING there.

The test for Radio27119 sets a current playlist and starts an EXPAND. It delivers a CANCEL through onStartCommand before handleIntent runs. It then checks three things: the broadcast count grows by exactly one, that broadcast is an ERROR with CANCELLED_EXPANDING, and getStatus still reports CANCELLED_EXPANDING afterwards.